Case 21 of CaseDispatchFunction2, the total return of a bet slip's single bets for a given stake, still sits with the cases held back until their classes compile. The live dispatcher throws IllegalArgumentException for it. It should return the computed total instead.

Here case 21 casts captured0 to SystemBetSlip and calls Odds.calculateNetProfitWith(stake, bet.odds) as a two-argument function. The working dispatcher probably uses BetSlip2 for the slip, and there calculateNetProfitWith is probably an extension on Double inside Odds' scope. That is likely why the case is parked. I will move the whole branch into the live dispatcher's when, cast to BetSlip2, and call with(Odds) { stake.calculateNetProfitWith(bet.odds) }. Then I delete it from this file so case 21 is handled in only one place. I don't add a second overload to fit the old call form. The live dispatcher's comment listing the waiting cases also has to drop 21.

The semantics must not change. An empty singleBets gives 0.0. Each single bet adds its net profit plus the stake, so the stake is counted once per bet. p2 is still cast to Odds but not used, so a wrong argument type still fails the cast. A test should use two single bets with known odds. It should check that the result equals the sum of their net profits plus twice the stake. It should check that an empty slip returns 0.0. It should also check that case 21 no longer throws IllegalArgumentException.